Several Robolectric screen tests each reach into a title-bar fragment's private button field by reflection to click the title's right-hand buttons. The same few lines of lookup and reflection are copied across test files, and each copy is slightly different. There should be one shared way to get a title-bar button by its field name, so the tests stay short and consistent.

In OldMeScreensTest, the WeChat-share step looks up the fragment at R.id.top through getSupportFragmentManager. It reads FgmtNavTitle's private "btn_right" field via Field.setAccessible, casts the result to View and clicks it. HousePostTest has its own titleRightButton for R.id.title, and OwnPostTest borrows that one. WaterRun has a titleButton that is fixed to R.id.title and cast to FgmtNavTitle. So there are three copies, and none of them covers the packet screen, which keeps its title under R.id.top. I'm putting one helper in AppRun that takes the activity, the container id and the field name.

The helper reads the field from the fragment's runtime class instead of from FgmtNavTitle. That way the "kin" title fragments with the same field names work too. The cost is that it only finds fields declared on that exact class, not ones inherited from a parent class. After the move, OldMeScreensTest no longer needs FragmentActivity, View, Field or FgmtNavTitle, so those imports go. The other callers switch over as well, and the old helpers in WaterRun and HousePostTest are deleted. The test should behave exactly as before: after the button is clicked, the share dialog appears, and tapping WeChat produces a redshares row for ticket 9001 within the wait.